The resource detail tests are brittle. They launch the detail and report screens from the application context rather than from a screen the way a user would, so they pass or fail depending on how the start helpers and Robolectric treat a non-activity context. The comment test also asserts an exact number of discussion-list requests and stops waiting as soon as the success toast appears, so it can run ahead of the reload. The tests should launch screens like a real user, wait for the actual reload, check that it fetches the first page, and pick a report reason reliably.

Right now every test calls the static start helpers, such as ResourceDetailPrimaryActivity.start and ReportActivity.start, with the Application from RuntimeEnvironment. It then reads the started intent with shadowOf(app).getNextStartedActivity(). In the app nobody starts these pages from the Application. They are opened from another screen. Launching from an application context is a special case on Android, usually needing a new-task flag. So the test depends on how the helpers and Robolectric handle that case, not on the behaviour I care about. The new live exercise report test takes the other route: it builds a host activity in setUp and reads intents off that host. I want this test to match it.

So in setUp I build a plain Activity through Robolectric.buildActivity(Activity.class).setup().get() and keep it as `from`. Every start call then passes `from`, and every lookup of the next started intent uses shadowOf(from). That covers the shared open helper and the two report tests, which read the intent inline. Making the helpers accept an application context would just make the tests lie about real usage. The Application itself is still needed for ResourceCenterServer, so `app` stays.

The comment test has a real race. After clicking submit it waits only for the "提交成功" toast, then asserts that exactly 2 comment-list requests were made. The toast probably fires when the save answer arrives, and the list reload is a separate request that may not have reached the mock server yet. The exact count also assumes the first load issued exactly one request. If the screen ever loads twice on open, or paging fires a second request, the test breaks for no good reason.

Instead I record the number of list requests just before clicking the comment area. Then I wait until the toast is shown and the server has seen more list requests than that baseline. That pins down what matters: a reload happens after saving, and the test waits for it rather than for a timing accident. On top of that I check that the last comment-list request body contains pageNo=1. "Reloaded" should mean starting again from the first page, not fetching the next page. The existing check on the save body, that it carries resCode=V1 and resTypeL1=10, stays.

In the refused-report test I click the first reason instead of the third. This test is about the server refusing the report and its bizMsg "已举报过" being shown while the page stays open. Which reason is chosen doesn't matter here. The first child is the one most certain to be laid out once the list reports six entries. A later child probably depends more on the RecyclerView's measured height in Robolectric. Choosing index 0 takes that dependence out of a test that isn't about reason selection.

I still need to run the whole class to confirm that building the extra activity in setUp doesn't disturb the server answers. I also need to check that waitFor in the open helper still finds each detail page loaded. The live exercise report suite in the change follows the same host-activity pattern, so the approach stays consistent with it.